The date picker dialog crashes or stops working after the app is recreated, for example after screen rotation or when the process is restored. The system cannot rebuild the fragment because it has no no-argument constructor. Even when it is rebuilt, the "end date" mode is lost and picking a date tries to call a listener that no longer exists. The dialog should survive recreation, keep its mode, and still deliver the chosen date.

Right now DateDialogFragment has only one constructor, and it takes a DatePickerDialog.OnDateSetListener. The framework recreates fragments by reflection through an empty constructor, so restoring the fragment fails. Once I add an empty public constructor, a restored instance has a null `listener`. Then `onDateSet` calls `listener.onDateSet` unconditionally and throws. The `isEndDate` flag is also a plain field, so it falls back to its default after recreation and the picker comes back in the wrong mode.

I'll save `isEndDate` in `onSaveInstanceState` and read it back in `onCreateDialog` when there is a saved bundle, using the current value as the fallback. I won't try to persist the listener itself, since it can't be put in a bundle. Instead, in `onDateSet` I'll recover it lazily: first the parent fragment if it implements OnDateSetListener, then the hosting activity. If neither does, I skip the callback instead of crashing. Callers that use the listener constructor behave as before. To test, I should rotate the screen with the dialog open, pick a date, and check that the host gets the callback and that end-date mode is kept. I also need to check that a host which is not a listener gets no crash.